The click listeners wired up in the fan-page feed adapter are named FanPageClickListener2, 3, 4 and 5. The numbers say nothing about what each one handles. A reader of the bind code can't tell which listener goes with the action button, the photo, the link divider or the video container without opening each class. Please give these listener classes names that describe the element or post type they respond to. Binding behaviour must stay exactly the same. The goal is only that the adapter and the listener classes read clearly for whoever maintains them next.

Right now the bind method attaches four numbered listener classes. FanPageClickListener2 goes on actionButton for every item. For "photo" items and "video" items, FanPageClickListener5 goes on pictureImage. FanPageClickListener4 goes on dividerView for "link" items. FanPageClickListener3 goes on pictureContainer for "video" and "added_video" items. The class comments back this up. The one now numbered 4 resolves a link's redirect off the main thread. The one numbered 2 posts an item click event to the shared event bus. So the numbering is the only real problem: the behaviour is fine, but the names hide the intent. The names I'm choosing are FanPageActionButtonClickListener, FanPagePhotoClickListener, FanPageLinkClickListener and FanPageVideoClickListener.

I could name each class after the view it's attached to, such as divider or picture container. But the same photo listener is attached in both the photo branch and the video branch, and the video listener serves two post types. So I name photo, link and video after the content each one acts on, not after the view. The action button is the exception: it has no post type, so that listener is named for the button it sits on. I'm leaving the constructors' signatures as they are, still taking the FanPageView holder and the FBData, and I'm keeping the field names inside each class. That way the rename stays purely mechanical.

Each class lives in its own file, so each file has to move along with its class rename. Every constructor call in the adapter has to be updated, including the photo listener used in two branches. I'll also search the rest of the project for any other references to the old numbered names, since they may appear elsewhere. Nothing changes at runtime, so there is no new logic to test. It's still worth checking that the project compiles and, if possible, running a bind test for each type, checking that the expected listener class is attached to the expected view.